TeamHandler turns the team JSON into model objects through a class and method with unclear names, `j` and `a` from `com.google.a`. That makes the code hard to read and ties it to an unusual dependency. It should parse through the standard, documented Gson API instead, with parsing behaviour unchanged.

Right now `parse` builds the operation batch, creates a `j` and calls `a(json, Teams.class)`, then branches on `teams.error == null`. Judging by the call shape, `j` is probably a JSON-to-object mapper, but its name says nothing. Anyone reading or maintaining the handler has to guess what it does. The referee, player, stadium, action, category, game time, game detail and game week detail handlers use the same construct. So I'm moving all of them together rather than leaving the project split across two APIs.

The replacement is the direct equivalent: `new Gson().fromJson(json, Teams.class)`, with the import switched to `com.google.gson.Gson`. I'm keeping the inline construction here to match this handler's current style. A shared Gson instance would be tidier, but that is a separate refactor. The build configuration still needs a look to confirm it pulls in the standard Gson artifact. A test should feed a teams payload with no error and check that the expected batch comes back. It should also feed one with `error` set and check that the error path behaves as before. Empty input is worth one case too, because `fromJson` may return null there and `teams.error` would then throw.